Searching the image database before anything has been inserted does not give a clean empty answer. Both the colour-histogram and the CNN_MOBILENET back ends should report a search with no matches, such as "search :", so users get a clear "nothing found" instead of an error or stale output.

The activity tests only run search after an insert, so the empty-database path is never exercised. When no image has been inserted, the feature database probably has no split files yet, or has empty ones. The search job may then fail while reading input, or time out waiting on data nodes, rather than finish with zero results. I still need to check where the searcher reads the feature splits and how it treats a missing or empty input. A missing or empty database should count as a normal result with no matches, and the activity should print the usual "search :" prefix with nothing after it. I prefer that to special-casing the button handler, because the distributed search is what needs to handle empty input correctly.

The tests should pin this down for both back ends. In the default test, search with k = 2 before the first insert. In the CNN_MOBILENET test, search with k = 1 before the insert. In both, the exact expected text is "search :". The later assertions, which run after inserting, must still pass unchanged. This confirms the empty-database handling does not break lookups once data exists.